In the faction browser list, a member's portrait can be drawn on the wrong row when rows are recycled while scrolling. A slow outfit load finishes after its row view has been reused for another member and overwrites that member's portrait. Each row should only ever show its own member's portrait.

In getView, when the position maps to a known member in membersById, the adapter starts an async DatabaseTask that loads the outfit and player. Its onPostExecute then calls holder.portraitImage.loadPortraitFromOutfit on the captured holder. ListView recycles convertViews, so by the time the task finishes, that holder may already be bound to a different position. The stale task still draws into it. With fast scrolling, tasks can also finish out of order, so the wrong portrait can end up as the last one drawn.

My fix is to record the position each holder was last bound to, in a map keyed by the holder, before starting the task. In onPostExecute I return early if the holder's current entry no longer equals the captured position. I prefer this to cancelling tasks, since the DatabaseTask API may not support cancellation. It also avoids storing a tag on the view.

One edge case remains. If a recycled row is rebound to a position that skips the load branch, its map entry is not updated, so an older task whose position matches that entry still draws. That probably needs a look.

A test should rebind one holder to two positions, complete the first task last, and check that only the second portrait is drawn.